The play-jobs test only covers drags that finish. It never checks a drag the system cancels partway through. A cancelled gesture can leave a card stuck where it was dropped or alter the model. The test should prove that a cancelled drag leaves the game state and card positions as they were.

PlayJobsTest runs a series of drags through player.drag, then asserts that the model string equals the dealt state and that the pay-off card centre is back in place. Every one of those gestures ends in ACTION_UP, so the cancel path in the table's touch handling has no test. I want one more gesture appended to that series: a DOWN on the hand card, a MOVE to half its height, then an ACTION_CANCEL at that same spot. All three events share one down time from SystemClock.uptimeMillis(), and player.settle() runs afterwards so any snap-back animation finishes before the existing assertions.

AppDriver.touch is private right now, so it needs to become package-visible. That is better than adding a separate cancel helper to the driver, because touch already converts table coordinates to window coordinates. The existing assertions then pin the behaviour down: the model must still equal the dealt state and the pay-off card must sit at its original centre after the cancel. This probably also shows whether a cancel is mistakenly handled like a drop.